Serializers for our long-valued fields currently point at a class named for the inbox-read request, so review question ids, mock ids, error history ids and similar fields all depend on an inbox-specific type. Long fields should rely on the standard kotlinx long serializer, so the intent is clear and the inbox code can change without breaking them.

In ReviewQuestionDto's childSerializers, slots 0 and 9 (id and wrongItemId, the two long elements) use InboxReadSerializer.INSTANCE. The same class shows up in ErrorHistoryItem, MockInfo, MockSubmitResponse, MockQuestionDto, CuoyinEntry, FormulaCardDetailDto, DeepWeak and PrefsPendingUpdateStore$Stored, and in the InboxReadRequest case of IconProvider. Every one of those places is a long slot. The name ties unrelated DTOs to the inbox feature. It also hides that these are plain primitive long serializers. I'm switching every reference to kotlinx.serialization.internal.LongSerializer.INSTANCE. I'm not adding a new alias, because the library type already says exactly what is meant.

The slot positions must not change: index 0 and index 9 still line up with the descriptor, and the shared intSerializer and stringSerializer stay where they are. Any place left on InboxReadSerializer is probably a long slot I haven't converted yet, so I still need to search for it. Whether InboxReadSerializer can then be deleted needs a look. A test should round-trip a ReviewQuestionDto and check that id and wrongItemId encode and decode as longs, with the JSON output unchanged.